After a downloaded chapter starts playing from a book's chapter list, deleting a row in that list corrupts playback. The player's list empties or shifts, so it plays the wrong chapter or nothing at all. Playback should stay unaffected by later deletions on the list page.

Right now setPlayerListOrPosition hands mPageInfo itself to MainActivity.setPlayerListOrPositionToPlayer, and the comment I'm adding records that the player keeps the list it is given. So the fragment and the player share one List object. When the user deletes a chapter row, the fragment's list loses an element, and the player's list does too: its stored position now points one item off, or past the end if the list empties. The simplest fix is to pass new ArrayList<>(mPageInfo) so the player owns a snapshot. I could instead make the player copy on receipt, but that lives in other code I'd still need to check. This call site is the one I know shares its backing list, and copying here keeps the fragment free to mutate mPageInfo. The copy is shallow, but only list membership changes on delete, so that is enough.

The null check on mPageInfo stays as it is. Separately, CompleteFragment drops a book with no chapters left from mMap and also from mBookIds, which its adapter indexes alongside. A test should start playback from the completed list, delete a row, and assert the player still holds the original chapters and position.